Every action that needs the current spreadsheet window has to cast the result of `WindowRegistry.getActiveWindow()` to `CalcWindow` by hand. This repeats the same unchecked cast in dozens of actions. I want the registry lookup to give back a `CalcWindow` directly, so callers need no cast and the code stays easier to read and maintain.

Today `ClearFormatsAction` fetches the active window twice, in `actionPerformed` and in `createClearEdit`. Both times it casts the result of `WindowRegistry.getActiveWindow()` to `CalcWindow` and then checks it for null. The same pattern appears across many actions, and those actions come from different bases: `CalcAction`, `BaseAction`, `CalcUIAction`, `ViewAction` and `ContextMenuAction`. A helper on one base class would therefore not cover them all. The better place for the fix is the registry accessor itself, whose return type probably needs to become `CalcWindow` or be made generic so it is inferred at the call site. That part still needs a look in the registry class.

Once the accessor is typed, each call site just drops the cast. Null handling is unaffected, because casting null never failed anyway, so the existing null checks keep working as before. Callers across the project do not have to be updated together, because a cast that becomes redundant still compiles, but I am updating the ones I am not touching by hand here as well. A test should show that the project compiles without the casts. It should also show that `ClearFormatsAction` still does nothing, and `createClearEdit` still returns null, when no window is active.